In the main activity test, two places look up the action bar Toolbar by its appcompat id and read its menu, each in its own way. This duplication makes the tests harder to read and maintain. The menu lookup should live in one place.

Right now MainActivityTest gets at the action bar menu in two places. The menu(int itemId) helper finds the Toolbar through android.support.v7.appcompat.R.id.action_bar, stores it in a local variable, and calls performIdentifierAction on its menu. The test that checks item titles does the same lookup again inline, with a cast to Toolbar, before checking the "Quit", "Rate" and "About" titles. If the toolbar id or the way the menu is reached ever changes, both places have to be edited and kept in step.

I'll add one small private helper that returns the Toolbar's Menu and have both callers use it. A cached field set up in setup would also work, but the menu is probably only ready after the activity is built, so looking it up on demand is less fragile. Test behaviour should not change: menu() still asserts that performIdentifierAction returns true and still returns the latest dialog, and the title assertions stay the same. No new test is needed, because the existing ones already cover this path.